The DAO session only accepts the concrete standard database class, and it fills its entity-to-DAO mapping by writing straight into an internal map. Now that the DAOs and the database helper are moving onto greenDAO's public API, sessions need to be created from the helper with any greenDAO database. Generic calls such as deleteAll or queryRaw must still find the right DAO for each of the five entity classes, so existing callers keep working.

Today the DaoSession constructor takes a StandardDatabase and hands it to super. It then builds the five DAOs and maps each entity class to its DAO by calling entityToDao.put directly. The helper is gaining newSession overrides that pass its db field into this constructor, and its onCreate and onUpgrade now take the Database interface. So the session also has to accept Database, or those calls will not line up. Taking the interface rather than the concrete class also lets a session run on any Database implementation, not only the standard one.

For the mapping, I will use AbstractDaoSession's registerDao instead of reaching into entityToDao. registerDao is the base class's own hook for this, so the session no longer depends on how the base stores the map. The pairs stay exactly as they are, including the uneven one where BannerBean resolves to bannersBeanDao, so the existing comment stays accurate. The DAO fields, and the configs they are built from, should not need to change.

Each DAO class now extends AbstractDao<Entity, Long>, so it should still fit registerDao's generic signature, but that needs a compile check across all five. A test should open a session through the helper and confirm that deleteAll and a load for each entity class reach the matching DAO, with BannerBean in particular going to the banners table.